The time-left countdown on the flight time screen is wrong in some time zones. In a zone with a half-hour offset such as India (UTC+5:30), one minute left shows as 31:00. The countdown should read the same everywhere, for example 00:05 for five seconds.

TimeFormatProvider.invoke builds a SimpleDateFormat with the pattern "mm:ss" and the default locale, and it leaves the time zone at its default. The remaining time is a span in milliseconds, but the formatter treats it as an instant since the epoch and renders it in the device's local zone. Whole-hour offsets hide this, because "mm" drops the hour. A half-hour offset adds 30 to the minutes, so one minute becomes 31:00.

The narrowest fix is to pin this formatter to GMT with android.icu.util.TimeZone.GMT_ZONE. That keeps the existing pattern and callers, with no offset applied, and I'll add a comment explaining why. Building the string by hand from minutes and seconds would also work, but it means touching every caller. A test should check the label, "Time: 00:05" at launch and "Time: 00:03" after ticks. It ideally runs with a non-whole-hour default zone so a regression would show.